The cancel-confirmation dialogs in the order list adapter and the device list adapter set their window flags with the bare number 4. Nobody reading it can tell what it means. Both places should state the intended window behaviour by name, so the code is readable and consistent, and the dialogs should behave exactly as before.

In createCancelDialog, MyOrderAdapter builds an OrderCancelDialog with the order_dialog style, then calls window.setFlags(4, 4) before setting cancel-on-touch-outside. MyDeviceAdapter has the same pattern in its own createCancelDialog. The value 4 is the framework's constant WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so the call asks for blurring of the content behind the dialog. As a literal, that intent is invisible and easy to copy wrong. I'm swapping in the named constant for both the flags and the mask. That means importing android.view.WindowManager in each adapter, and nothing else changes.

I'm deliberately not switching to FLAG_DIM_BEHIND or rethinking the effect. The point is to keep behaviour identical, and the blur flag is probably ignored on newer platform versions anyway. Whether the dialog style should own the dim/blur effect is worth a look separately.

No logic changes. A check only needs to confirm that the flag value passed is still 4 and that both dialogs still open and dismiss on an outside touch.